The SDK's activities still wrap every findViewById lookup in an explicit cast, such as (ProgressBar), (WebView) or (TextView). These casts are redundant noise that lint flags. We want the view lookups written without them, so the code reads cleaner and stops raising warnings, with no change in behaviour.

In JDPayActivity.onCreate, pbPayLoading, wvPay and tvComplete are each assigned by casting the result of findViewById(ResourceUtils.getId(this, ...)). The Activity.findViewById in the newer SDK is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE and lint probably warn about each one. Dropping them keeps the same runtime check, because the compiler still inserts the cast to the field's declared type. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment.

I'm doing this across the SDK in one sweep rather than suppressing the warning: the float ball, toast dialog, binding and login screens all get it. This relies on compiling against API 26 or later. Older targets lack the generic signature and would not compile without the casts, so the build configuration needs a check. There's no behaviour to test beyond making sure the project builds and the pay screen still opens.